The startup code in the Data Application class opens the "SP1" preferences with a bare 0 for the mode and keeps the saved login GUID in a one-letter variable named G. Both make the login-restore path hard to read. It should read clearly, with behaviour unchanged.

On startup, Data reads the "SP1" SharedPreferences and gets "Guid" with an empty default. If the value is non-empty, it sets isLogin to true, copies the value into id, and goes on to read "Obj". The mode argument is the literal 0, and the GUID lives in a local called G. Nothing is broken here. A reader just has to know that 0 means the private mode. MODE_PRIVATE is that same value, and it is available directly because Data extends Application, so switching to it changes nothing at runtime. Renaming G to guid likewise only affects readability.

I'm keeping the existing check, including the odd equals(null) test, so that behaviour stays exactly the same. Cleaning that up would be a separate change. The rename has to cover every use of G in this block, including where it is assigned to id. A test should confirm that a stored non-empty Guid still sets isLogin and id, and that an empty one leaves them untouched.